The file cache's size and count bookkeeping drifts away from what is really on disk. Overwriting an existing key through put2 counts the file again. Removing a key leaves both the size and count totals unchanged and leaves a stale usage entry. Eviction only forgets a file's usage date if the delete succeeds. Cached strings that merely look like they have a time header, or whose header numbers are not valid, can also cause a parse failure instead of being handled gracefully. The accounting must stay accurate so eviction limits work, and malformed data must not crash reads.

Today put2 resolves the file for a key and writes it. If the file already exists, its old size and the count are still included in mCacheSize and mCacheCount. The later accounting then adds the new file on top, so overwrites inflate both totals. DiskStore.remove just calls delete on the file returned by touch, so the totals never shrink and mLastUsageDates keeps an entry for a file that is gone. In the eviction path, the usage date is removed only when delete returns true. A file that fails to delete stays in the map and probably gets picked again on the next eviction round.

In put2, if the file exists, I subtract its size and one from the count before writing. In remove, I read the size before deleting, because a deleted file reports length 0. I drop the usage entry whatever happens, and adjust the counters only if the delete succeeds, so a failed delete does not under-count. For eviction I remove the map entry unconditionally. Otherwise a stubborn file would block eviction. Its size is still returned for the caller to subtract.

On parsing, hasHeader today checks only that the data is non-null and longer than 15 bytes, that byte 13 is '-' and that the first space comes after index 14. Text such as "abcdefghijklm-x ..." passes, and then Long.valueOf throws in the expiry check. I tighten hasHeader so the prefix before the first space must be thirteen digits, a dash, then digits. I also wrap the two parses in a NumberFormatException catch that returns false, meaning not expired, as a backstop. Tests should cover three cases: overwriting a key leaves the count and size equal to a single file; remove brings both totals back down; and a value with a bogus dash-shaped prefix is treated as headerless, without throwing.